Queries that filter or sort destination types by their description fail or return nothing. The description column name constant carries a stray trailing "_C" that probably matches no real table column. Lookups by description should reach the stored description values.

DestinationTypeDescription is a SugarRecord, and its sibling column constants follow one plain pattern: DESTINATION_TYPE, DESTINATION_TYPE_SOURCE, DESTINATION_TYPE_NAME, DESTINATION_TYPE_CEILING, and so on. DESTINATION_TYPE_DESCRIPTION_COLUMN breaks that pattern with the value "DESTINATION_TYPE_DESCRIPTION_C". Why it has that suffix is unclear. Sugar probably derives the real column from the field name in upper snake case, so any where-clause or order-by built from this constant names a column the table likely lacks. That would give an SQL error or an empty result.

The smallest fix is to change the constant's value to "DESTINATION_TYPE_DESCRIPTION". Callers keep the same constant name, so nothing else needs editing. I still need to confirm that the field behind this column really maps to that name, and I should search for raw uses of the old "_C" string in queries. A test should save a record and then find it with a query on DESTINATION_TYPE_DESCRIPTION_COLUMN.